The GuidelineDialog code refers to libGDX graphics types and batch methods by single-letter names: the batch type `i`, the region type `h`, and the batch calls `g()`, `h()` and `a(...)`. These don't match the real libGDX API, so the code is hard to read and fails to line up with the rest of the UI. The dialog should use the proper libGDX names throughout. Its drawing behaviour must stay exactly the same.

Right now `drawChildren` takes a `com.badlogic.gdx.graphics.g2d.i`. It reads the current blend factors with `g()` and `h()`, switches to additive blending with `a(770, 1)` to draw the wobbling icon twice, then passes the saved pair back to `a(...)`. `setGuideline` takes a `g2d.h` region and hands it to `previewImage.setRegion`. From the save-and-restore pattern, `g`/`h`/`a` are plainly `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction` on `SpriteBatch`. The same rename is going into the other widgets and screens (GuidelinesScreen, WaveWidget, BubbleScene and others), so the dialog has to match the overridden `drawChildren` signature in its superclass or it won't compile.

I'll use `SpriteBatch` for the batch and `Sprite` for the region parameter. The literals 770 and 1 stay as they are, matching GuidelinesScreen, which also keeps them. Callers of `setGuideline` probably need checking, to confirm they pass something assignable to `Sprite` and that `previewImage.setRegion` accepts it. Nothing about behaviour changes. A rendering check should still show the blend function restored after the glow, so that `previewImage` and `nameLabel` draw with the original factors.